The helper that swaps the stub server for one that answers every request with a fixed status and text lives inside the account-jobs test class. The person-data test reaches into that class to use it. The helper should sit with the other shared test helpers, so any test can use it without depending on another test class.

Right now AccountJobsTest has a package-private static answering(int status, String text). It stops StubServer, binds a com.sun.net.httpserver.HttpServer to the xmd.host property (defaulting to 127.0.0.1) on port 8288, and sends every request the given status and UTF-8 body. PersonDataJobsTest calls it as AccountJobsTest.answering(503, "Service Unavailable") to simulate a server that is down. That couples one test class to another. I want to move the method unchanged into TestSupport as a public static, next to the existing StubServer restart logic. TestSupport needs imports for HttpServer, IOException, InetSocketAddress and StandardCharsets.

AccountJobsTest then drops its copy and its InetSocketAddress import and statically imports answering. It probably still uses HttpServer, IOException and StandardCharsets elsewhere, so I should check before removing those imports. PersonDataJobsTest gets a static import plus an HttpServer import in place of the fully qualified name. The caller still has to stop the returned server and restart the stub, as it does now. The behaviour does not change, so the existing tests that rely on a 503 answer are the check.